Avatars in the chat views can't show a coloured ring around the picture. We want callers to be able to set a ring colour and a width in pixels, with a width of 0 meaning no ring. This lets an avatar stand out, for example against the message background or to mark a state.

Today AvatarView extends ImageView and draws either the image or a centred initial, using a Paint with centred text alignment. It offers no way to outline the picture. The cleanest way to add one is a separate anti-aliased Paint kept only for the border. Two setters, setBorderColor and setBorderSize, update it and call invalidate so the ring repaints. I'll draw the ring in an override of draw, after super.draw. That way it sits on top of whatever the view has already painted, including the initial, and doesn't depend on how onDraw builds the content.

The circle is centred in the view. Its radius is half the smaller side minus half the stroke width, so the whole stroke stays inside the bounds and isn't clipped. A fresh Paint has a stroke width of 0, so nothing is drawn until a size is set. A size of 0 turns the ring off again. A test should check that no ring appears by default, that a ring of the set width and colour appears once a size is given, and that resetting the size to 0 removes it.